The date picker dialog state crashes when it is saved and restored, for example after rotation or process death. This happens because the saver puts values into the saved map that cannot be stored in a Bundle. The dialog's state, including its year range and disabled dates, should survive restoration without errors.

The saver for DatePickerDialogState builds a map of the state's values. It currently puts the IntRange from yearRange directly into that map, along with whatever List type disabledDates holds. When the map is written to a saved-instance Bundle, those values have to be types the Bundle accepts. An IntRange is not one of them. An arbitrary Kotlin List is probably not guaranteed to be either. The likely result is a crash on save, or a failed cast on restore.

I'll store the range as two plain Ints, yearRangeFirst and yearRangeLast, and rebuild it with IntRange(first, last) in the restore lambda. For disabledDates I'll wrap the value in an ArrayList, which the Bundle can hold. The restore side casts it back to List<LocalDate>, and that still works. An alternative would be a custom Parcelable for the range. That adds a type just to carry two numbers, so I'm not using it.

The LocalDate values and displayMode still need a look to confirm they are storable too. A test should save and restore the state and check that yearRange keeps the same bounds, including a single-year range, and that an empty disabledDates list restores as empty.